When a logged-in user opens the face authentication home screen and the status check on account/t-personal-user-cer/v1/status fails with a server error, a loading spinner can stay over the form. The user should be left with the usable "开始人脸认证" form and no spinner.

I'm adding a test to RightsJobsTest for the failure path of FaceHomeActivity. On launch, the screen probably shows a progress indicator while it POSTs to account/t-personal-user-cer/v1/status. I suspect the hide call only runs when the response succeeds, so a 500 leaves the spinner covering the form. I haven't confirmed that in the activity yet, so I still need to check its error callback. Whatever the fix is, it should dismiss the progress view on both the success and failure paths, not only on the success branch.

The test uses SavedState.loggedIn with a fresh number and a StandIn answer of 500 with an empty JSON body. It asserts two things: the form text "开始人脸认证" is still shown, and phone.findOrNull("progressbar") returns null. Checking both matters. The text check proves the screen didn't close or get swapped out. The null check proves no spinner is left behind.